Toast messages across the app go through the project's own `ToastUtil.show` helper in `com.zalnovik.common.utils`. We want every screen, this group-manager fragment included, to use a single toast utility with an explicit short duration instead of the bespoke helper. Call sites should migrate together so the codebase stays consistent and the old helper can eventually be dropped. User-visible message text must stay exactly as it is.

In this fragment, `ToastUtil.show` is called in three places. The first is when the current selection exceeds the free slots, i.e. `getCurrentSelectNum() > 4 - mManagerList.size()`; there it flips the member's selection back and warns "最多设置4个管理员!". The second is in `onSuccess` of `setGroupManager`, before the activity finishes. The third is in `onError`. The migration is a mechanical swap to `ToastUtils.showShort`, with the import updated to the `com.zalnovik.common.utils` package. `showShort` mirrors what `show` probably did by default. I keep the revert, the `notifyItemChanged(pos)` call and the finish order as they are, and I don't touch the limit logic.

The same rename runs through many other classes: adapters, dialogs, view holders and activities in the live, main and im modules, plus `AudioPlayUtil` in common. Every import and call has to move at the same time, or the build breaks if the old class goes away. I still need to check that `ToastUtils` really exists in `com.zalnovik.common.utils` and takes a `String`. A test only needs to confirm that the same strings appear as short toasts.